The card camera screen reads the "cardType" extra as an integer with a default of 0. Card types are passed between screens as strings, so a string extra is never picked up. The camera then treats every launch as a plain photo session, and the album button never goes down the card-scan path. The camera and the photo list should both accept the card type as a string. An absent value should mean "not a card scan."

Today CardCameraActivity declares cardType as an Int. It fills it with getIntExtra("cardType", 0) and branches on cardType != 0. That check decides whether the album button is bound with UnitSelectorHelper.bindClick and a CardScanRequest, or with UnitSelectorHelper.bind and a CardSelectRequest. If the caller puts a String under "cardType", getIntExtra finds no Int under that key and returns the default. cardType stays 0 and the card-scan branch is never taken. PhotoListActivity reads the extra the same integer way, so I'm changing it to a string there as well, in the same way, so the two screens agree.

I'll make the field a String defaulting to "" and read it with getStringExtra. A missing extra gives null, so I fall back to "". The branch becomes cardType.isNotEmpty(), so "no card type" still means the ordinary select flow. I'm not keeping an int with a mapping table. The callers already speak in strings, and an empty-string sentinel mirrors the old zero check. Any code that builds the Intent for these screens, and anything that passes cardType on through CardScanRequest, should probably be checked for leftover integer assumptions. A test should pin down two cases. A string card type should wire the album button to CardScanRequest, and a missing extra should wire it to CardSelectRequest.